The instrumented tests check the same behaviour twice. The J8 scale-reading rule (the first reading becomes the initial scale, later ones only the current scale) is asserted both in MainActivityTest and in PageTasksTest, and J9's offline-page behaviour also appears in both files. When the behaviour changes, two tests have to change, and the suite grows with no gain. Each journey should have one home. MainActivityTest should stop repeating the J8 scale and loading-UI checks, and the remaining test should still drive the real scale-change path.

Today MainActivityTest has loadingUiShowsWhilePageLoads. It calls onPageStarted and checks isLoadingPage, the progressView visibility and the loadingOverlay alpha. It then finishes the page, idles the main looper and checks that the UI is hidden. After that it fires onScaleChanged, takes the last evaluated JavaScript callback, feeds it "1.5" and "3.0", and checks initialScale, currentScale and webView.currentScale. PageTasksTest covers the same scale rule in scaleReadingsAndCustomCss, but it builds JsResultCallback objects directly, so its version never goes through a scale change.

I will make PageTasksTest the single home for J8. I will change its test to call handler.onScaleChanged and read the callback through shadowOf(activity.webView), so it covers what the MainActivity version covered, and then delete the MainActivity test. Moving the test the other way would split J8 away from the custom-CSS assertions that already sit in PageTasksTest. For J9, MainActivityTest keeps its main-frame versus sub-frame test, so PageTasksTest's failedMainFrameShowsOfflinePage and its request helper can go. The loading-overlay and progress assertions go away with the deleted test. I still need to check whether another test already pins SplashDismissTask hiding the UI; if not, it belongs in PageTasksTest.

After the deletions, the now-unused imports (View and ValueCallback here, and Uri, WebResourceRequest, Collections and Map in PageTasksTest) need to be dropped. The Looper import is probably still used elsewhere in MainActivityTest. The remaining scale test should still pin three things: only the first reading sets initialScale, later readings update currentScale, and webView.currentScale keeps the initial value.